The line-load request builds its product journey filter from the configured products, but that value is probably now a numeric bit mask rather than a string, so the existing string handling no longer fits. The filter should send the product bits as their decimal string.

Right now the task checks `config.getProductsOrDefault()` for null and for zero length. It then passes that value straight into `filter.setValue` on a PROD filter in BIT mode. This only works if the getter returns a String. The products setting is probably now held as bits, so calling `.length()` on it and passing it as the filter value no longer line up with its type. The request field itself still wants text. I convert the value once with `String.valueOf` and use that string for both the emptiness check and `setValue`. I do not reshape the filter or the `HCIJourneyFilter` API. The filter type, mode and list handling stay as they are.

There is an edge case. The explicit null check goes away. If `getProductsOrDefault` can ever return a null boxed value, `String.valueOf` yields the text "null", which is non-empty, so a filter with that value would be sent. I need to check the getter's return type and default. A decimal rendering of a number is never empty, so with a primitive the filter is effectively always sent. A test should pin that a configured bit mask ends up as its exact decimal string on the PROD filter.